On the merchant info form, pressing back after editing a field is meant to ask whether to leave without saving. The question does appear, but the form closes underneath it anyway, so the merchant loses their edits whatever they answer. Back should leave the form open while the question is up, and choosing to stay should keep it open.

In `MerchInfoActivity.onKeyDown`, the back-key branch already starts `ShowsDialog` with type "3" when there are unsaved edits. After that branch, though, control falls through to `super.onKeyDown`. I expect the framework's back handling then tracks the key and finishes the activity, probably when the key is released. So the prompt opens and the form goes away under it. The fix is to consume the event by returning true at the end of that branch, so the base class never gets the key. I prefer that to adding an `onBackPressed` override or a flag checked in `onKeyUp`. The decision is already made in `onKeyDown`, and claiming the key there is the smallest correct change. Whatever else that branch decides, it should report the key as handled and not send it on to the framework.

For the test, a bare `onKeyDown` call would not reproduce the bug, since the finish probably happens on key up. I am adding a `pressBack` helper to `AppTestSupport` that dispatches both the down and the up event, the way a device sends them. The test logs in, types a name into `tv_merinfo_name`, and presses back. It then checks that the next started activity is `ShowsDialog` and that the form is not finishing. Finally it clicks the dialog's negative button, sends the answer back to the form, and checks that the form is still not finishing.